The speaker connecting flow no longer builds against the core layer. The core speaker interfaces and the connection navigator are now declared in Java, and the project compiles with an older Kotlin toolchain that uses experimental coroutines. The flow should keep working as before: hide the loading panel, connect, start watching for disconnects, and hand back the speaker. A connect timeout should show the connection-timeout error, and a connect failure should show the general connection error.

Right now SpeakerConnectingFlow calls `connection.connect(listener)` as if it were a Kotlin suspend member. Because SpeakerConnection is now a Java class, that method only exists in Continuation-taking form. The core package wraps these calls as suspend extensions, so I import `com.obrolio.yarra.core.connect` and leave the call site alone. The result types are Java too. Failed and Cancelled are singletons reached through `INSTANCE`, so the `when` branches have to compare against those. The `is Connected` branches can stay as they are.

The navigator lost showConnectionFailedError and showConnectionCancelledError. BluetoothConnection returns Failed when a TimeoutCancellationException occurs and Cancelled when a ConnectionException occurs. That makes Failed map to showSpeakerConnectionTimeoutError and Cancelled map to showSpeakerConnectionError. The mapping is not obvious from the names alone, so a test should pin it down.

The disconnect observer type has gone. Its role now sits on SpeakerPresenter, and the method there is `connect` rather than `observe`. I could rename the constructor parameter and every caller, but an import alias keeps the name SpeakerDisconnectObserver and leaves the constructor untouched. Trailing commas in parameter lists have to go because the older compiler rejects them. SpeakerFindingFlow needs the same treatment, plus its `when (val …)` subject binding. BluetoothConnection and BluetoothScanner already return the INSTANCE forms.

Tests should check three things. A Connected result shows the connecting view, registers the connection with the presenter and returns the speaker. Failed and Cancelled each call the matching navigator method and return null. Whatever wires up the flow probably still passes the old observer and needs a look.